The descriptor type in our serializers has an opaque name, `or8`. It shows up as a field type, as a local variable type, and as the return type of `d()` in classes such as CurationApplyTagsSerializer. Anyone reading or maintaining these serializers has to guess what it is. The type should read as `SerialDescriptor` everywhere it appears, so the code explains itself. Behaviour must not change.

In CurationApplyTagsSerializer, the static `descriptor` field is typed `or8`. So are the local copies that `b` passes to `encoder.c(...)` and `c` passes to `decoder.c(...)`, and so is the return type of `d()`. The code treats it as the serial descriptor: it opens the composite encoder and decoder and is returned as the serializer's descriptor. So `SerialDescriptor` is the right name. I am only renaming the type. I could also tidy the other odd names nearby, such as `np3`, `fa3`, `zl2`, `uw1` and `tw1`, but that would spread the change. I am keeping it to the single type so each step stays easy to check.

The rename has to reach every reference, or the build breaks. That covers the interface that `PrimitiveDescriptor` extends, the parameter of `DescriptorBuilder.element`, the cast in `OcrLlmAvailabilityModel`, and every serializer's field and `d()` override, including primitive ones like `FloatSerializer` and `ULongSerializer`. The `d()` overrides must still match the declaration in `np3` and `KSerializer`, which probably needs renaming too; I still need to check that. A successful build is the main check. A round-trip encode/decode test for CurationApplyInputFieldsTags should keep passing unchanged.